The vote-failure branch in LovePlusPlusRunnable checks the raw number 30001 to find a vote already cast from this account. The meaning is hidden in a comment, and the value can drift from the response model. Give the code a named meaning and keep behaviour the same.

Today, when a vote fails, the code compares voteResp.getCode() against the bare literal 30001. On a match it shows getMsg() as a toast and sends message 6 with the like count, so the work stays voted. Any other code goes to handleCode, which may send 10, and then 7 undoes the vote. The literal explains nothing, and the comment has to carry the meaning. In the same way, handleCode in OuAthRunnable is moving from 42001 and 41014 to named OauthResp constants for an expired or invalid token.

I follow that pattern and refer to a constant on VoteResp, so the code lives next to the response it belongs to. It is named for what it means, a vote already cast from this account, and not for its number. I reword the comment to match. The value has to stay 30001 so the branch still behaves exactly as before. A test should pin down that code 30001 still produces the toast and message 6 and does not send 7, and that other codes still reach handleCode.